The service positions the closed drag window and the split bar with hard-coded pixel offsets of 20, 10 and 25. The drag layer class already defines these offsets and documents them as the values the service uses. Keeping two copies invites silent drift. The service should take its offsets from that single documented definition, with positions unchanged.

Today the service's posDragLayer sets dragLayerLP.x to splitX plus a literal 20 under CENTER_HORIZONTAL gravity, and dragLayerLP.y to splitY plus a literal 10 under CENTER_VERTICAL gravity. posSplitBar adds a literal 25 to splitBarLP.y. DragLayer already declares DRAG_LAYER_OFFSET_X, DRAG_LAYER_OFFSET_Y and SPLIT_BAR_OFFSET_Y with those exact values. Its comment says the service places the windows at these offsets. The constants are private, though, so the service cannot reach them and repeats the numbers instead. If anyone tunes the constants, the service silently disagrees.

I will relax the three constants from private to package-private, not public, and reference them from the service. This exposes them no more widely than needed, assuming both classes share a package. The values stay 20, 10 and 25, so positions stay as they are. The existing inline comments that quote those numbers remain accurate. A test should check that a relative split of 0 still gives x = 20 and y = 10 for the drag layer and y = 25 for the split bar.